The startup and shutdown sequence of the percolator scheduler servlet wraps every step in a verbose anonymous inner class. Most of them contain a single call, so the boilerplate hides what actually runs and in what order. Each step should read as one short statement where possible. The set of steps, their names, their order, the conditions under which "Not scheduled" messages are logged, and the error handling around each step must all stay exactly as they are today. This is a readability cleanup with no behavioural change.

Today `init` loads the log manager, then calls `step` with a name and an anonymous `Step` instance for each phase. The phases are config file, replication file, database, scheduler, collection schedules, replication schedule, alert indices and alert schedules. `destroy` does the same for scheduler stop and node stop. Each anonymous class overrides `run`. Some declare `throws Exception` and some don't. Most bodies are one call such as `DatabaseManager.init()` or `Percolator.initpercolatorCollections()`, so four lines of ceremony surround each real line.

The fix is to pass lambdas to `step`. This only compiles if `Step` is a functional interface with a single abstract `run`. I still need to check its declaration. If it is an abstract class, or has more than one abstract method, lambdas won't work, and I'd have to turn it into an interface first. The anonymous classes that write `throws Exception` tell me the interface's `run` allows checked exceptions. A lambda body that calls `new FileInputStream(...)` or `ScheduleManager.getInstance().shutdown()` therefore still compiles. Bodies that throw nothing are fine either way. The project also has to build at Java 8 or later, which I should confirm in the build settings.

I prefer expression lambdas for the one-line steps and block lambdas for the two loops and the replication check. The other obvious option is method references, such as `DatabaseManager::init`. Those read well for the parameterless static calls. They don't fit the config step, which needs arguments, or `ScheduleManager.getInstance().shutdown()`. Mixing both styles in one list adds noise, so I use lambdas throughout. The scheduler step's `ScheduleManager.getInstance()` returns a value. As an expression lambda for a void `run` that value is simply discarded, which matches today's behaviour: the call is made only to force initialisation.

A few details need care. The config step captures `base`. Anonymous classes already needed it to be final or effectively final, so that doesn't change. `logger` is referenced inside the collection and replication lambdas. Inside a lambda, `this` and unqualified names resolve against the enclosing servlet rather than an anonymous `Step`. Nothing here uses `this` or any member of `Step`, so resolution is the same. The collection loop keeps its raw `Iterator` and `Class` types, the ternary chain that maps "index", "refresh", "optimize" and "clear" to job classes, and the rule that it logs "Not scheduled: <action> of collection <id>" when the job is null or `scheduleJob` returns false. The replication step still logs "Not scheduled: replication" on a false result. I'm deliberately not modernising those loops to for-each or generics here, so the change stays purely mechanical.

Nothing else in the file should need to change, and the `step` helper is untouched. If `Step` turns out to be a class, that file changes as well. Any other callers that subclass it would then need checking.

For testing, the behaviour to pin down is that `init` still runs the eight steps in the same order with the same names. An exception in one step must still be handled by `step` exactly as before, whatever that handling is. `destroy` must still run scheduler stop before node stop. A test that stubs the collaborators and records the step names, plus one that makes a step throw, would confirm it. Checking both "Not scheduled" log messages under a false `scheduleJob` result would cover the two block lambdas.